The spreadsheet import code compares cell types against the old integer constants on HSSFCell, such as CELL_TYPE_NUMERIC, and in one place against raw numbers. These no longer work with the newer Apache POI, where getCellType returns an enum. The imports should compile and classify cells exactly as before.

In PlanilhaCiclos2, the NE column is only handled when the cell's row index is past linhaNE and the cell is numeric. Today that numeric check compares getCellType() with HSSFCell.CELL_TYPE_NUMERIC. In newer POI, getCellType() returns the CellType enum, so the int comparison no longer compiles. The same pattern appears in the other spreadsheet readers, and PlanilhaApontamento compares against bare 0, 1 and 2. I am replacing each with the matching enum value, NUMERIC, STRING or FORMULA, and importing org.apache.poi.ss.usermodel.CellType. That is cleaner than using a deprecated int-returning accessor, which could go away in a later release.

The behaviour must not change. NUMERIC has to map to the old numeric constant and STRING to the string one. In PlanilhaApontamento the old 1 means STRING, 2 means FORMULA and 0 means NUMERIC. A test should check that a numeric NE cell such as 12345.0 still gives "12345", and that text cells are still skipped. The POI dependency version probably needs bumping elsewhere.